The UI test classes (MockExamTest, TestPaperTest, PracticeTabTest, TaskTabTest, InteractiveTaskTest, DubbingJobsTest and others) each carry their own copy of a helper that collects text from a view tree. They also import login, old-network and AES classes they do not appear to need. The copies have drifted apart. The tests should share one behaviour and import only what they use, so they stay consistent and easier to maintain.

In MockExamTest, the private static texts(View, List<String>) walks the view tree. It adds the text of every TextView that isShown and recurses into every ViewGroup. The same method is pasted into several other test classes, some with an extra texts(Activity) overload. InteractiveTaskTest's copy already differs: it ignores visibility and does not descend past a TextView. That is the kind of drift I want to end. MockExamTest also imports UserInfoManager, LoginEntity, RequestTypeEnum, RequestUtil and XSAESUtils, which look left over from login or request setup these tests no longer do themselves. I keep AppConfig, BaseEntity, XSSpUtil and the find helper.

I delete the per-class copies and the stray imports rather than patching each copy to match. Any remaining calls to texts must then resolve to one shared version, probably on AppTestCase, and I still need to check that it exists and keeps the visible-only semantics. The tests that used the InteractiveTaskTest variant may see hidden text disappear. The checks to pin down are that every test class still compiles and that the text assertions still pass against the shared helper.